The security cache thread wipes its stored user name and password whenever an RPC exception reaches the handler in its run loop. That includes failures that happen after a successful logon, for example while searching for or updating cached objects. After one such transient error, every later pass logs on with empty strings until someone sets the credentials again. The cache thread should keep the credentials when the logon itself succeeded and the failure came later in the pass, so that the next pass can recover on its own.

Each pass of the loop in run() logs on again through m_SCM.getSEC with m_UserName and m_Password, then goes on to the search and update work. The RPC exception handler further down logs the error code and then always sets m_UserName and m_Password to "". It does the same whatever part of the pass threw. So a failure during the cache update that has nothing to do with credentials still blanks them. Later passes then fail to log on with empty strings, and the thread never recovers until setUserName and setPassword are called.

I want the blanking to happen only when getSEC itself failed. The simplest way is a local flag, loggedOn, declared false at the top of each loop iteration, inside the while but before the try, and set true right after getSEC returns. The handler then clears the credentials only if the flag is still false. Declaring it per iteration matters: if it were a field or declared outside the loop, a success on an earlier pass would stop a later logon failure from clearing anything. I could inspect the error code to tell a logon error from other errors instead, but I don't know that set of codes reliably. Where the failure happened in the pass is the more dependable signal.

The "Either username or pwd has changed" log message and the wrapping into FN_IS_ISException stay as they are. The message is now misleading for errors after logon, but I'll leave the wording alone here. The comment above the getSEC call needs updating to match. A test should pin down two things. An RPC failure thrown after getSEC succeeds must leave m_UserName and m_Password intact, and the next pass must log on with them. An RPC failure from getSEC itself must still clear them.